The soccer screen can stay stuck on its loading indicator. Startup loads banners, then dates, then leagues, then today's events. If the banner request fails or comes back unsuccessful, or the leagues request fails outright, nothing after it loads and loading never ends. Banners are decorative, so their failure should not block the rest. There is a second problem: when events are requested several times in quick succession, an older reply can arrive last and overwrite the newer results, or end loading early. Loading should always finish, and only the latest events request should count.

Right now the startup chain in SoccerViewModel is fragile. In fetchSoccerBanners, onFailure only prints the stack trace, and onResponse calls fetchDates only inside the isSuccessful branch. Either way, a bad banner call ends the chain. The class comment even says so: only fetchSoccerEvents sets isLoading back to false, so a failed banner request leaves it true. The leagues callback is half fixed already. onResponse requests today's events whether or not the response succeeded, but onFailure just prints and stops. A network error there also leaves isLoading stuck, because init set it to true.

The fix for the chain is to continue on every outcome. In the banner callback I move fetchDates out of the isSuccessful block so it runs after any response, and I call it from onFailure too. Banners stay unset on failure, which is fine. The leagues onFailure has to request today's events as well. The code that builds today's UTC start and end range in Unix seconds currently sits inline in the leagues onResponse. I pull it into a small private helper so both leagues paths call the same thing, rather than copying the map construction. I still need to look at fetchDates itself, since I haven't checked its failure and unsuccessful paths here. If it stops the chain the same way, it needs the same treatment.

The second issue is that fetchSoccerEvents is public and probably called again from the UI with other date ranges, so several requests can be in flight at once. Each callback writes _events and sets isLoading to false on its own schedule. A slow earlier reply can then replace newer events, or clear loading while the newer request is still pending. I could try cancelling the previous Call, but the SoccerApi wrapper takes a callback and I haven't confirmed it hands back a Call I can cancel. A simple counter is self-contained. Each call increments a request id and captures it. Both callbacks return early unless their id is still the latest. Callbacks run on the main thread, so a plain Int field is enough.

With the guard in place, a stale failure no longer flips loading off while a newer request is running. The latest request, success or failure, is what ends loading. A missing body on the latest response still clears the shown events to an empty list, as before. The class comment has to change: it should say that isLoading ends once the latest events request has answered, and the comments in both callbacks should describe the unconditional continuation.

Tests with a fake API should check a few things. A banner failure, and separately an unsuccessful banner response, still lead to leagues and events loading and to isLoading ending false. A leagues failure still triggers today's events request. For two overlapping fetchSoccerEvents calls where the first answers last, events should reflect the second, and isLoading should stay true until the second answers.